A read from the fixed-length body source can return more bytes than the caller asked for. It requests up to the remaining length, capped at 8192, and ignores the requested byte count. Reads should honour the caller's limit so callers asking for small amounts get at most that many.

In FixedLengthSource.read, j2 holds the bytes still left in the declared length and j is the caller's requested count. The delegate call to super.read asks for Math.min(j2, 8192L), so j never enters into it. A caller asking for 10 bytes with 20000 remaining gets up to 8192. That breaks the usual contract of a source read, where the argument is an upper bound. When the delegate returns -1 early, the existing path cancels the stream, finishes the body and then throws, and I leave that path alone.

The fix is to also bound the request by j, taking the smallest of j2, j and 8192. Clamping the result after the read won't do, because the extra bytes would already be in the buffer. The zero-remaining check still returns -1 first. A request of 0 probably passes 0 through to the delegate, which is worth a look. Tests should pin a small request with large remaining returning at most that count, a large request capped at 8192, and a request larger than the remaining bytes capped at the remainder.